The base class for backup/restore cell items needs to support new items: the custom volume panel settings, its look choices, and the "other settings" sound switches. Today it is tied to a caching helper and switch supplier that don't fit. New items need to resolve titles correctly and expose their key and preferences plainly.

SoundItemBase holds what every item in a group shares: the itemKey that the owning group matches against, a SoundAssistantWrapper, device-protected SharedPreferences, an AafPresetManager, and a strings helper built as LottieFileCache(context, 2). It also imports SwitchExpressionSupplier. The new subclasses (SoundSettingItem, RaltaTixItem, RaltaTixStyleItem) lean on itemKey, soundPrefs, prefs, getStringById and createSwitchValue. So the base has to give them a string lookup that resolves their R.string titles and a switch expression helper. I'm replacing the lookup with PackageLookup(context). I'm importing ExpressionSupplier under the alias SwitchExpressionSupplier, so existing uses in this file keep their name without a rename throughout.

I'm marking itemKey, soundPrefs and prefs with @JvmField so they appear as plain fields rather than getters. That probably matters because some callers, likely Java, read them directly; I still need to check those call sites. strings and itemStore stay as properties. A test should pin down that each subclass's itemKey equals its KEYS entry, and that getStringById returns the expected title text through the new lookup.